The binding inflation test swaps the app's own Application for a plain one, so it never checks that binding classes inflate under the app's real start-up. The test should run with the normal Application, matching how screens actually run, while still catching bind() failures.

Right now BindingsInflateTest carries a class-level @Config that sets the application to the plain android.app.Application. The doc comment says this is deliberate, to keep the app's start-up out of the check. The effect is that Robolectric builds activities and inflates every binding class's layout inside a context the real app never uses. Any theme, dependency setup or other initialisation done in the app's own Application is skipped. So a layout could inflate fine here and still fail in a real screen, or the reverse.

I'm dropping the @Config annotation and its import, and removing the now-unused Application import. Robolectric then falls back to the manifest's Application. I'm also removing the comment sentence that explains the override, since it would be wrong afterwards. The test body stays the same and should still pin down that each binding's static inflate succeeds. One thing I still need to check is that the real Application starts cleanly under Robolectric. If its start-up touches things Robolectric can't provide, every case will fail before bind() runs. A test-only config elsewhere would hide that problem rather than settle it.